The microphone permission handling in UnityPlayerVM writes the RECORD_AUDIO permission as the fully qualified android.Manifest in some places and as the short Manifest in others. This inconsistency makes the code harder to read. It should use one style, with no change in behaviour.

In the RECORD_AUDIO check, the first test calls PermissionUtil.hasPermission with Manifest.permission.RECORD_AUDIO. The rationale check and the requestPermissions call with request code 1009 then spell out android.Manifest.permission.RECORD_AUDIO. Since the short form already compiles on the first call, Manifest probably resolves to android.Manifest through an import. I should still confirm that import points to android.Manifest and not to the app's generated Manifest class. If it pointed to the app's class, shortening the other two references would quietly change which constant they use. The same cleanup is happening elsewhere, for example ContextCompat in CustomActionBar, so I am using the short imported name rather than qualifying everything.

The logic is untouched. If the rationale should be shown, the code opens app settings. Otherwise it requests the permission with 1009. The string values are identical, so no new test is needed beyond checking that the file compiles. An existing permission-flow test, if there is one, should still pass unchanged.